Several shared fields in the fishing game have names that say the wrong thing. The flag that marks Config's exit flow as showing is called helpShown, although it has nothing to do with help. The value Config compares with 3 to draw the bite mark is called tickCount, though it is not a counter. Config's selectedIndex, which starts at -1, probably holds a queued music track rather than a selection. These names mislead anyone reading the pause, paint and key code. Each should describe what it holds, with no change in behaviour, and the tests should keep passing.

In Config, FishingScreen.helpShown does three jobs. It makes hideNotify return before pausing. It makes paint clear the canvas to black and draw the exit pages. It makes key handling go through the exitPage switch: on page 0, action 16 clears the flag and leaves 128 pending as both pressedAction and heldAction, and 64 moves to page 1. On page 1, 16 opens the website and 64 calls exitGame. FishingScreen's own update only shows the main menu again when the flag is false, and its comment describes that as coming back from Config's exit flow. Nothing here concerns help. So the name is simply wrong, and I will call it exitShown.

FishingScreen.tickCount is documented as being 3 while a fish bites, which is when Config loads /zhi.png once and draws it at the top-right. It acts as a state marker, not a tick count, so biteMark fits. Config.selectedIndex starts at -1 next to the sound player and the music name table. I read it as probably a track waiting to be played, so pendingTrack. Before settling on that name I still need to check every place that reads or writes it across the project. The name should hold in all of them, and not only in the ones I have in mind.

Other fields get the same treatment in FishingScreen and Menu. inputLocked is set while a catch message shows and decides whether Menu calls showPrompt when its timeout runs out, so it becomes promptPending. areaType becomes spot, fishImage becomes staminaBar and background becomes portrait. setRepaintState only stores loadPercent, so it becomes setLoadPercent. setFishInfo fills tooltip lines, so it becomes setTooltip. FishData.hitCount is shown after "数量", so it becomes quantity. showDialog, which every Menu calls for each event, becomes handleEvent. Renaming these together keeps the code consistent. I considered adding comments to the old names instead, but that leaves every call site still misleading, so plain renames are better.

This is meant to be a pure rename, so the logic stays the same. Conditions, the constants 3, 16, 64 and 128, and the order of statements in the exit switch all stay as they are. One case needs care. On page 1, exitGame runs before the flag is cleared, and on the website branch the flag is only cleared if openWebsite does not throw. I am keeping that order exactly. Every reference has to move at once, including comments such as the javadoc on hideNotify and FishingScreen's header comment. Any old name left in a comment would keep misleading readers.

The test harness reads fields by name through reflection, for example GameDriver.get("FishingScreen", "helpShown"). The compiler cannot catch those strings, so they break quietly at run time. ExitTest has to use exitShown in all three asserts, and I should search the test sources for every other old name, such as tickCount, inputLocked and selectedIndex. The existing exit test already pins down the behaviour. Opening main menu entry 10 sets the flag, FIRE clears it and the village menu returns. RIGHT_SOFT moves to exitPage 1, FIRE requests the website and the game stops running. If that still passes under the new names, the rename has not changed behaviour.